The Robolectric job tests leave every activity they started open when a test ends. Screens with an SMS code countdown keep their threads running, and those threads post to the main looper during the next test's setup, so later tests see stray callbacks and may become flaky. Each test should end the way leaving the app does: every screen still open is destroyed, so its timers stop.

Right now the test classes tear no screens down. AccountJobsTest's teardown clears properties and idles the main looper, but any activity a test built through an ActivityController stays alive. The cause is the SMS code countdowns: the screens start threads that tick down and post back to the UI. With the activity never destroyed, nothing stops those threads, and they run on into the next test's setup. Tracking controllers in every test would mean touching each call site. Instead I'll put one helper in Host that reads the ActivityThread's mActivities map through ReflectionHelpers. For each record it takes the activity field and calls callActivityOnDestroy through ShadowInstrumentation, so the app's own onDestroy runs and cancels whatever it started.

I copy the map's values into an ArrayList before looping, because destroying an activity may change the map. I skip records whose activity is null or already destroyed. I still need to confirm that the countdown screens really stop their threads in onDestroy; the fix depends on that. AccountJobsTest already has an @After, so it calls the helper there after idling. Every other job test class needs a new @After close(), plus the org.junit.After import. To check the fix, run a suite that opens an SMS code screen, then a second test. The second test's setup should no longer get the countdown's posts.